The Robolectric app tests are flaky on a loaded machine. When the tests tap a tile, a row or a view by its caption, they look for it once, after a fixed settle. The book's install or other background work can take longer than that. Then the test fails with "no view showing …" even though the screen would show it a moment later. Each helper works around this with its own retry loop and its own limit. The tests should instead wait for what they need, up to a generous bound, and fail with a message that names what never appeared.

Today the micro tests' Micro.start() wraps AppStartTest.start() with up to 3 follow() calls while the current screen is still StandaloneApp. This is a guess that the install finishes within a few hops. Micro.tap() then does a single pass of find(), paging a ViewPager if there is one, and asserts non-null straight away. A slow install or a slow AsyncTask turns that into a spurious failure. Screens.open has its own variant of the same workaround, with 10 tries.

AppStartTest is gaining a general waitFor(description, condition). It steps the main looper until the condition holds and fails after two minutes with "waited two minutes for" plus the description. settle() also now waits until the AsyncTask pool and the main looper are quiet. With that in place, I fold the lookup in Micro.tap into a findPaged helper that returns null instead of asserting, and I poll it through waitFor. That covers both the late home screen and a tile on a later pager page. I don't keep a separate follow loop, because AppStartTest.start() plus the wait at tap time should be enough.

Micro.start() then becomes redundant. BookmarksTest and TimersTest call AppStartTest.start() directly, and I drop the unused assertNotNull import. Each findPaged poll pages forward from the current item and never pages back. That is fine, because once the pager reaches its last page, later polls simply re-find on that page. Tests should show that a tap on a tile that renders late still succeeds, and that a missing caption fails with the waited-for message rather than hanging.